The import GUI tests run one after another in a single JVM against the same main window. When a test fails or stops early, a dialog it opened can stay on screen, and every later test class is then affected. Each import test should leave no dialog open when it finishes, whether it passes or fails. The ZIDs these tests expect for Betreiber, Gesundheitsamt, Probenahmestelle and the deliberately unknown objects also need to match the ZIDs now used in the import fixture data, so the assertions check the right rows and messages.

Today `ImportXmlClassTest` drives the table action "Importieren" through `ImportGui`. It reads the message text and checks database rows by ZID with `TestEnv.sql`. Nothing runs after a test method. If an assertion fails while an import or message dialog is still up, that window stays over the shared main window. The next test class then finds the wrong window or blocks on a modal dialog. The same pattern holds in `ImportCompositeTest`, `ImportTeis3Test`, `ImportExtrasTest`, `ImportLabGatewayTest` and `ImportTwiTest`.

The fix I want is a JUnit `@After` method in each of these classes. It calls one shared helper in `testsupport` that closes every dialog still open. I considered adding `finally` blocks around each GUI step inside the tests. That would spread cleanup across every path and still miss dialogs opened by background import threads. An `@After` hook runs after every test method whatever the outcome, so one call per class is enough. I use the fully qualified names `org.junit.After` and `testsupport.DialogWatchdog`, so the import blocks stay untouched. The helper has to be harmless when nothing is open, and it must not close the main window itself. I still need to look at how it picks out dialogs and handles modal ones.

The ZIDs in the assertions change their segment from `1900000` to `1000000`. This affects the Betreiber `051000001000000600001`, the sampling points ending in `600011` and `600012`, and the missing Betreiber `051000001000000699999`. I apply the same change in the other import tests, covering Gesundheitsamt, Parameter, Probe, Untersuchungsergebnis and Versorgungsgebiet ZIDs. This probably follows a change in the XML and CSV fixtures. Those files, such as `stammdaten.xml` and `probenahmestelle.xml`, must carry matching ZIDs, or every lookup returns null.

The tests should keep checking the same behaviour as before. One object is processed per class. The sampling point resolves its Betreiber and Gesundheitsamt by ZID. The unknown Betreiber is reported with "Objekt nicht gefunden" and the sampling point naming it is not stored. Only the identifiers change. A full run of all classes in one JVM then shows whether leftover dialogs no longer leak between tests.